In Panel, the list, view and text block that ShopMenu uses for the item tooltip have the generic names listA, viewA and barA. Their names say nothing about their purpose, which makes the tooltip code hard to read. They should be renamed so they clearly describe the tooltip. Behaviour must not change.

Panel builds an ItemList from the items and wraps it in a ListView with the font and arguments 0 and 2, then in a TextBlock. These three fields are listA, viewA and barA. ShopMenu's item dialog is the one user I know of. It lays out the tip text at a width of 90 into barA through viewA.layoutText, then passes barA to resetView with tipRect. Their siblings pageList, pageView and pageText already have descriptive names. So I'm renaming the trio to tipList, tipView and tipText to match that scheme. I'm not going to restructure anything or rename the other letter-named fields like listC or viewC, because I don't know what they do yet.

viewA and barA are public, so any other class that reaches them has to be updated too. ShopMenu needs both its references changed. I still need to search the rest of the project for other uses of these fields, including string or reflection lookups. This is a pure rename, so no test is needed. A build, plus a quick look at the shop tooltip layout, should be enough.